The local list built after sending a chat message in HomeDoctorActivity is typed only as a generic List. The code that later receives it probably needs a concrete ArrayList. The list should carry that type so that the send-and-save flow compiles and works.

In HomeDoctorActivity, after a chat message is sent, the code registers a send confirmation on the chart web socket and sends the JSON. It then builds a local chatList declared as List<ChatEntity> and backed by an ArrayList. It sets the session id on chatEntity to userId again; a comment notes onSuccess already set the same value. The list is probably then handed on to be saved. I expect the receiving method takes ArrayList<ChatEntity>, perhaps for serialization or passing through an Intent. A List-typed variable would no longer be accepted without a cast.

Declaring the variable as ArrayList is the smallest fix. The object is already an ArrayList, so nothing changes at runtime. Casting at the call site would just hide the intent. I still need to check every other caller of that consumer to see whether they pass a List. A test should confirm the message is saved with the right session id and that the list reaches the store intact.